The details screen tells itself which mode to open in (prefilled edit form, read-only view after save, or view-or-empty-form after a delete) through a bundle extra whose key is typed out as a bare string at five places. If one spelling drifts, the lookup quietly returns 0 and the screen falls back to the editable form with no error. The "saved" toast also passes a bare 0 as its duration. I want these as named values that the compiler checks, with the screen behaving exactly as it does now.

Right now MyDetails writes the extra with bbb.putInt("Code", n) in three places: 2 after a successful save, 1 from the edit button, and 3 after a delete. It reads the extra with b_f.getInt("Code") in the two branches of onCreate. The read-only layout appears only when db.check_mydetails() is true and the code is 2 or 3. Code 1 fills the editable form from db.get_Mydetails(), and everything else gets the empty form. Because getInt returns 0 for a missing key, a typo in any one literal would not crash. It would just send the user to the wrong layout, which is the kind of fault that is hard to notice.

I am giving the key one class-level string constant named Code and using it at all five put and get sites. Its value has to stay the same string so the bundles keep their current shape. I prefer this to passing the mode some other way, such as separate intent actions or an enum, because it keeps the current 1/2/3 protocol and the branching untouched and only removes the duplicated spelling. I also change the toast duration from 0 to Toast.LENGTH_SHORT. That is the same value, just named, which matches the wider cleanup replacing bare 0s and raw codes with framework or project constants in the other activities. Any other class that starts MyDetails with this extra probably still uses the literal and needs a look so it can switch to the shared constant.

The null check on b_f stays in place, so a plain launch without extras still shows the editable form. A test should pin the flows end to end. Saving reopens the read-only view. The edit button opens the form prefilled with the stored row. Deleting while a row remains shows the read-only view, and deleting the last row lands on the empty editable form even though the code is 3.